The empty-check helpers in ListUtils have grown into a pile of near-duplicates: isListEmpty, isEmptyList, isStringEmpty, isEmptyString, isTextEmpty and isEmptyText all answer the same question under different names. Callers, including PrivateProductMemberFragment, pick whichever one they remember. This makes the code harder to read and easy to get inconsistent. I want one emptiness check, ListUtils.isEmpty, that works for both lists and strings and is used everywhere. Existing behaviour must stay the same: the fragment still loads products, members or orders when its cached list is empty and shows them otherwise.

PrivateProductMemberFragment checks list emptiness with ListUtils.isListEmpty in several places. During setup, fragmentType decides whether productList, memberList or orderList is loaded from scratch or shown directly. The product adapter uses it to decide whether to build the shop-name string from item.getShop(). In each of the three show methods, it decides whether to turn off bottom load-more and show the no-more state. Other screens call the same kind of check under other names: isEmptyList, isStringEmpty, isEmptyString, isTextEmpty, isEmptyText. Mobile validation is called isMobileValid.

The fix is to give ListUtils a single overloaded isEmpty, one for lists and one for strings, and move every caller onto it. Overloading fits better than settling on one of the existing names, because none of them reads right for both lists and strings. The compiler picks the right overload from the argument's static type. In this fragment every argument is a typed list, either a field or the return value of getShop(), so the call resolves to the list overload without any cast. Alongside this, I rename isMobileValid to isMobile in OrderDialog. I also need to check whether any call site passes a bare null literal, since that would be ambiguous between the two overloads.

The main edge case is null. The cached lists may be null before the first load, and getShop() may return null for a product with no shops. The new list overload has to treat null as empty, just as isListEmpty probably does, or the setup path would crash instead of loading. I need to confirm that every old helper had the same null semantics before folding them together. If one didn't, a call site could quietly change behaviour. The string overload needs the same care, for example over whether whitespace-only text counts as empty.

The rename touches every caller, so the remaining screens using the old names have to move over as well. Once nothing references the old helpers, they can go. A test should pin down that isEmpty returns true for null and for an empty list, and false for a non-empty one, with the same three cases for strings. The fragment should still call its load method when its list is empty and its show method when the list has entries.